The after-battle item drawing code is cluttered with explicit casts to Frame each time it draws the quality badge or item background from the weapon animation's action 6. The casts add noise and make these drawing paths harder to read and maintain. I want the redundant casts gone so the rendering code for materials, items and ship pieces reads cleanly. Nothing the player sees should change: the same frames should be painted at the same positions and scales.

In the paint routine, cases 103, 104 and the piece-drawing branch all fetch a frame with weaponAnim.getAction(6).getFrameId(...), passing either the item's quality or 0. Each call wraps the result in a (Frame) cast before calling paintFrame with the position, rotation 0f, a boolean flag, and scale factors built from a, b and extraScale. I take the cast to be redundant: getFrameId probably already declares Frame, or a subtype of it, as its return type, and the casts are probably leftovers from when it returned something more general. That needs confirming against the animation action class before I remove anything. If getFrameId actually returns Object or some other base type, dropping the cast would not compile, and the right fix would be to change that return type instead.

Assuming the return type is already Frame, I remove the four casts and leave every argument exactly as it is. In case 103 the quality frame keeps its scaling by a*extraScale and b*extraScale. In case 104 the background frame 0 uses b*extraScale on both axes, and its quality frame uses plain a and b. The piece branch also keeps plain a and b. Some of these may look inconsistent, but this cleanup should not change behaviour, so I leave them alone. The extraScale <= 1 guards stay as they are.

I also want to check whether the Frame import is still used elsewhere in the file. If it is not, it should go too, to avoid an unused-import warning.

There is no new logic to test. What matters is that the project compiles and that the after-battle screen renders materials, items and pieces exactly as before.